Dragging the arc-value handle of an Arc shape picks the wrong turn direction. The left/right decision often comes out inverted or flips suddenly, especially near the 0/2π seam or with some rotations. The handle should follow the pointer predictably whatever the shape's rotation.

For handle 3, the code gets the pointer's polar angle p.theta around the shape's location and compares it with a reference angle, `corner`. That angle is built from the rotation stored in data.getDouble(5), where a full circle is 1.0. The formula mixes units. It subtracts Math.PI/4 radians inside a value that is later scaled by 2π as if it were turns, so the reference angle is off by an odd amount. The comparison is also a plain Math.abs of the difference. An angle just past 2π and one just above 0 look almost a full turn apart, so leftTurn comes out wrong across the seam.

I'll express the offset in turns, adding 0.25, so the reference sits on the arc's centre line. Then I'll wrap the difference with Math.IEEEremainder(…, 2π), which puts it in [−π, π]. That handles either direction around the circle and any rotation value, even ones outside [0,1], more simply than adding or subtracting 2π by hand.

A test should place the handle a little either side of the centre line, including where that line crosses the 0/2π seam, and check leftTurn. It should also try a few rotations.